The GM/T 0031 signing path no longer works on the BouncyCastle version the project now uses. The ofdrw-gm v1 seal and signature classes call ASN.1 methods that this BouncyCastle no longer has, so seals built on them cannot be parsed or re-encoded. GB stamping, signing and verification all break. The stamper, the signature container and the test fixtures should work with seals that BouncyCastle reads directly. The maker's signature on test seals should also cover the seal structure the way the standard lays it out.

Today GBStamper and MySignaturnContainerWithGB take an ofdrw-gm SESeal. The container builds TBS_Sign and SES_Signature from ofdrw-gm classes, and the stamper reads the picture through SES_ESPictrueInfo. The verifier already avoids these classes and walks the SES_Signature sequence with BouncyCastle alone. Its comment says the ofdrw-gm parsers call ASN.1 methods this BouncyCastle lacks. I'm bringing signing and stamping in line with that: a small SeSeal type in cn.garretor.stamp wraps the seal sequence, and the container assembles TBS_Sign and SES_Signature as plain DERSequences in the standard field order. Once nothing goes through the broken parsers, that verifier comment can lose the second line.

In PdfFixtures, gbSeal() still builds the seal with the ofdrw-gm v1 builder types (SES_SealInfo, SES_SignInfo, SESeal). Building and encoding appear fine; the problems start when the seal is parsed back or handed to the stamper. So I keep the builders, encode the finished SESeal, and hand the bytes to SeSeal.getInstance, which returns what the stamper and container now expect. The maker signature currently covers only info.getEncoded(). Under GM/T 0031 v1 it should cover the sequence of seal info, maker certificate and signature algorithm OID. I sign that DERSequence of info, the CA cert octets and sm2sign_with_sm3.

SeSeal.getInstance rejects any sequence that doesn't have exactly two elements. The picture is read by position: index 3 of the seal info, then data, width and height at indexes 1 to 3. A test should build gbSeal(), stamp a PDF with GBStamper, and verify it through MyVerfiyResultWithGB. It should also check that the maker signature validates against the CA key over that three-element sequence.